The contact-us screen and several other callers register receivers and send local broadcasts through an unreadable helper, `b3.d_2`, with single-letter methods `b`, `c` and `d`. Callers should use a clearly named broadcast helper so the wiring for reconnect and link events is readable and maintainable.

Right now `getContentView` in ContactUsFragment gets the shared broadcast instance with `d_2.b(MainActivity.getActivity())`. It then calls `.c(reconnectReceiver, ...)` with an IntentFilter for "network connection reestablished", so a later reconnect triggers reloadIfOnline. The names give no hint that `b` returns the singleton and `c` registers a receiver. Elsewhere `d` sends a broadcast. I'm switching to `broadcast.BroadcastSender`, whose `getInstance`, `registerReceiver` and `sendBroadcast` say what they do. MainActivity probably already uses it under a different package, so I'm pointing everyone at one class and not adding a second wrapper.

This is a rename only. The context argument, the receiver, the filter string and the ordering all stay the same. The webView field is still set only after loading starts, so reloadIfOnline stays a no-op until then. The same swap is needed in ContactUsLinkListener, ContactRowClickListener, CollectionController, CurrentOrderPairHandler, SiblingLinkPresenter and TermsAcceptClickListener. A test should check that a "network connection reestablished" broadcast still reaches reconnectReceiver after registration.